The onboarding permission flow in the major fragment store no longer compiles. It still calls `TurnOnPermissionsAnalytics(permissions)()` and `ShowOvzPermissionCheck(executor)()` as invokable objects, but those helpers in `app.zenronia.majorfragment` are now plain suspend functions. The flow should call them in their current form and keep its behaviour: it still sends the analytics event and still runs the OVZ permission check.

Today `OnboardingPermissionFlow` builds a `TurnOnPermissionsAnalytics` object and a `ShowOvzPermissionCheck` object and invokes each one, each inside its own `executor.scope.launch`. Those helpers have become top-level suspend functions. `turnOnPermissionsAnalytics` now takes a `List<Permission>`, which fits the value `getPermissionsToRequest` returns here. `showOvzPermissionCheck` is now an extension on `MajorFragmentExecutor`. The executor already moved its `app.zenronia.majorfragment` helpers to the lowercase function style, so this file is the one still using the old object form for them. Neither old name has an import in this file, so it probably relied on resolving them some other way.

I'll import both functions from `app.zenronia.majorfragment` and call `turnOnPermissionsAnalytics(permissions)` and `executor.showOvzPermissionCheck()`. Both calls stay inside their separate `launch` blocks, so the existing comments about analytics not delaying the requests and invoke not waiting for the check remain true. The ordering logic for none, one or several permissions is untouched. Both functions are now `internal`, which is fine because this class is internal in the same module. A test should pin down that the analytics event is sent once with the permission list, and that `ShowOvzMessage` is dispatched with `true` exactly when permissions remain to be requested.